The write-settings dialog listener builds its "package:" settings URI through an opaque helper, X.PreferenceHelper.a, whose name says nothing about what it does. It should use the project's readable string helper, so the code is understandable and keeps compiling as other files move to it.

Right now WriteSettingsClickListener.onClick creates an ACTION_MANAGE_WRITE_SETTINGS intent. It sets the data URI to "package:" plus the activity's package name. To build that string it calls X.PreferenceHelper.a, which probably returns a StringBuilder that the code appends to. Then it starts the activity and dismisses the dialog. The helper's name is unclear. Other files, such as MediaQueries, are moving to util.PreferenceHelper.newBuilder, which plainly returns new StringBuilder(text). So I'll import util.PreferenceHelper and switch this call to newBuilder.

A plain string concatenation would also work, but the shared helper keeps call sites consistent with the rest of the codebase. The behaviour should stay the same: the URI is still "package:" followed by the package name. I still need to check whether anything else refers to X.PreferenceHelper before that class can go. A test could click the listener on a Robolectric activity and assert that the started intent has the write-settings action and data "package:<packageName>", and that the dialog is dismissed.